MsgBoxManager no longer compiles. It reaches the app-wide view model provider through an explicit getter call on BaseApplication, and that call now fails against the current BaseApplication. MsgBoxManager needs to get DeviceViewModel and AppInfoViewModel from the shared provider again so the module builds.

MsgBoxManager sets up two object-level fields, deviceViewModel and appInfoViewModel. Each calls BaseApplication.getInstance().getAppViewModelProvider() and then get(...) with the view model class. The provider on BaseApplication now looks like a Kotlin property, probably a val, so the right access from Kotlin is appViewModelProvider. Explicit calls to the getter no longer compile here. I am not adding a Java-style getter back to BaseApplication. Property access is the idiomatic form, and other call sites are moving to it too: RnPathUtils uses the same two lookups, and RnLoadingManager uses a top-level showToast(...) instead of the String.showToast() extension.

The change is mechanical. I keep the getInstance() call as it is, only switch the provider access to the property, and still pass DeviceViewModel::class.java and AppInfoViewModel::class.java to get(...). Whether getInstance() keeps working, given that RnLoadingManager uses BaseApplication.instance, still needs a look. There is no runtime behaviour to test. A clean compile of the module is the real check, plus a quick confirmation that the same shared view model instances are still returned.